With debug logging on, calling SequenceManager.clear() or unbindUser() before the shared preferences are set up crashes with a NullPointerException in the debug log line. Both calls should log safely and keep going to their normal handling instead of crashing only because debug mode is enabled.

In clear() and unbindUser(), when LOG.debugMode is set, the second log line calls getInstance().mSharedPre.getAll() directly. In clear(), the code right after that block already checks whether mSharedPre is null, which means the field can be null at that point. The debug line runs before that check, so it throws first and the check never gets a chance. unbindUser() has the same unguarded call. Its later lines call getAllTopics() and getAllNoLoginTopics(), and how those handle a null field still needs a look.

The smallest fix is to guard only the log expression: log null when mSharedPre is null, and call getAll() otherwise. I could reorder the code so the log comes after the existing null check, but that would change what gets logged and when. The inline guard keeps "enter" and the getAll dump in their current order. I should also look for other debug lines in this class that dereference mSharedPre. A test should run both methods with debug mode on and preferences not initialized, and assert that no exception escapes the logging.